The selector-bounds callback on UsableRecyclerView is a nested interface named `l` with a single method `a(View, Rect)`. These names say nothing, so every implementer and caller (the gifts grid, the newsfeed fragments and their tests) is hard to read. Give the interface and its method descriptive names, and keep the behaviour exactly as it is now.

Today UsableRecyclerView keeps a provider typed as the nested interface `l`. When drawing the pressed-item selector, it calls `a(pressedView, selectorBounds)` if a provider is set. If none is set, it falls back to the pressed view's left, top, right and bottom. The doc comment already says what the interface is for: it gives the bounds the selector covers for an item view. So the names are the only problem. I could add a well-named interface and leave `l` in place as a deprecated alias, but an alias only means two types to keep in line. A plain rename of the interface, the field type, the setter parameter and the call site is simpler. The fallback branch stays untouched.

This is a breaking rename, so every implementer has to change in the same step. These include the anonymous class in ProfileGiftsFragment, the Kotlin `NewsfeedView` supertype and the `override final fun` in EntriesListFragment. EntriesListFragmentTest calls the method directly. Its two bounds assertions should pass unchanged under the new method name, which pins down that only the names moved.